The request codes used when opening the WeChat share screen (WXEntryActivity) are named QUEST_CODE_SEND_WET_CHAT, and in some classes QUEST_CODE_SEND_WET_CHAT_TWO. Neighbouring constants such as REQUEST_CODE_SEND_SMS_WET_CHAT use the REQUEST_ prefix. The truncated prefix reads like a typo, makes these codes harder to find next to the other request codes, and invites confusion. The WeChat share request codes should follow the same REQUEST_ naming across the activities and fragments that launch the share screen. Their values and result handling must not change.

In this activity a private constant with value 1 serves as the request code for WXEntryActivity. It is passed to startActivityForResult from two places in the click handler, the permission-callback path and the direct path. onActivityResult compares against it, together with resultCode 200, before parsing the "resultCode" string extra. The same QUEST_ spelling appears in other screens: BodyConstitutionCenterActivity, CustomerInfoActivity, CustomerFragment and JSYRemindActivity. There the values are 5, 8, 5 and 1, with a _TWO variant of 6 in some of them. REQUEST_CODE_SEND_SMS_WET_CHAT sits right beside these constants, so the inconsistency comes from naming alone.

I rename the constant in place and keep each value, because the request code only has to match between the launch and onActivityResult inside the same class. Renaming in one place only would leave a mix of spellings, so I apply it to every class that declares the constant. I also considered moving everything into one shared constant. That would merge codes that differ per screen, for example 1 against 5 against 8. It could also clash with other request codes in a given class, such as REQUEST_CODE_SEND_SMS_WET_CHAT being 1. So I keep the constants per class.

The public constants in BodyConstitutionCenterActivity, CustomerInfoActivity and CustomerFragment could be referenced from elsewhere. I still need to search the project for any remaining QUEST_CODE_SEND_WET_CHAT use so the build doesn't break. Comments that name the constant, like the one in CustomerInfoActivity, should use the new name. QUEST_PREFERENCE_ACTIVITY and QUEST_EXTEND_ACTIVITY share the odd prefix, but they are separate codes and I leave them alone. Behaviour should be identical. A test only needs to confirm that a WXEntryActivity result with code 200 still reaches the same branch, and that the project compiles.